Opening a screen should not recreate it just because the theme listener reports the current theme. The activity should only recreate when the stored theme really differs from the one it was created with. Repeated recreation, or recreation loops, make screens flicker or never settle.

Today ThemeManager starts `theme` at -1, and its comment says the first value ThemeChangeListener receives always counts as a change. Meanwhile ThemeDelegate writes the stored index into a separate `baseTheme` field. The settings object now calls a listener right away in observeAll with the current base theme. So a -1 `theme` would make the first callback look like a change every time the activity resumes. I am having ThemeDelegate.applyTheme store the index it reads into `theme` itself. That way the comparison is against the theme the activity was actually created with. I prefer this over special-casing "first call" in the listener.

In applyFirstRun, the ThemePrefUtils field is now `prefs`, as ThemeDelegate already uses it. I keep the ordering where the block runs before the "first_time" flag is written.

One edge needs a look: readBaseTheme can still return -1 when nothing is stored. A test should show that resuming with an unchanged theme does not recreate the activity, and that changing base_theme does.